The search-room fragment stores its last search term in a field misspelled as "kessword", and the getKeyWords and getData parameters use the same misspelling. This makes the code harder to read and search. It should be renamed to a correctly spelled "keyword" throughout the file. Behaviour must not change: a new keyword still restarts from the first page, and load-more reuses the stored term.

Right now FragmentSearchRoom keeps the last searched term in a private field named kessword. getKeyWords(String kessword) resets first to 0, assigns the field and calls getData(kessword, true). getData passes the term to BroadcastModel.getBroadcastList with page size 10. The load-more listener on mBinding.smart calls getData(kessword, false) using the field. The misspelling appears in the field and in the parameters of both methods. That makes the term hard to grep for and easy to mistype, and it is part of a wider cleanup of unclear names such as anInt, declare, headerView1 and isBool in the other classes.

I rename every occurrence to keyword: the field, the getKeyWords parameter, the getData parameter, and the lambda's reference to the field. The risk is the shadowing inside getKeyWords. The parameter hides the field there, so the assignment has to stay this.keyword = keyword, or the field never gets set and load-more searches with null. The getData parameter also shadows the field, which is harmless because it is only read. getKeyWords is public, so callers elsewhere probably pass a string positionally; renaming a parameter doesn't affect them. A check should pin down that after getKeyWords("x"), a load-more request still sends "x" with the advanced offset.